Feature code such as the video call camera plugin asks the permission manager for `request(...)` (with varargs or a collection of permission names) and for `requestWithRationale(...)`. The manager only offers `requestPermissions`, so these callers do not compile. There is also no way to read the current permission state without prompting the user. Each result also cannot say whether the user was actually asked or whether the state was only read. The manager should offer these entry points and report, for every permission, whether its result came from a prompt, so callers can react to real user answers.

Right now `requestPermissions` goes through `answerFor`. That method reads the current state with `currentResults`. If everything is already granted, it returns that map at once. Otherwise it subscribes to `answeredRequests` filtered on the request code, runs the ask, and emits `currentResults` again once the answer comes in. Each entry is a `PermissionResult` built from its status alone. Nothing records whether it came from the fast path or from a real system dialog. The manager also exposes only `requestPermissions`, while the plugin code calls `request` and `requestWithRationale`.

I'll add `prompted` as a parameter of `currentResults` and pass it into a two-argument `PermissionResult` constructor. That class needs that constructor, and probably an accessor for it. The class still needs a look to confirm this. In `answerFor`, the initial read and the all-granted shortcut pass false. The read inside the answered-request subscription passes true, because only then has the user seen the dialog. I'd rather pass a flag than compare before and after maps. A comparison could not tell "asked and kept the same answer" apart from "never asked".

The new entry points stay thin. `checkPermissions` returns `Maybe.just` of the current results with prompted false, and never calls the activity's request. It accepts a tag and request code only to match the other signatures. Both `request` overloads delegate to `requestPermissions`, and the collection form turns the collection into an array. `requestWithRationale` also delegates. The system dialog is the same, and the caller decides when a rationale is warranted, so I keep no separate rationale state. I avoid a second ask path because it would duplicate the filtering and subscribing in `answerFor`.

There are edge cases. An empty permission list probably counts as all granted and returns straight away with prompted false, but `allGranted` still needs a check for that. The results map is a `LinkedHashMap`, so the collection overload keeps the order of iteration. Other places that construct `PermissionResult` with only a status will need updating. Tests should pin down several things. `checkPermissions` never triggers `requestPermissions` on the activity and reports prompted false. A request that is already granted reports prompted false. A request that waits for a matching answered code reports prompted true, and a different code does not complete it. The collection overload gives the same map as the varargs one.